The center authority dialog has two problems. First, the button text passed to the four-argument newInstance is ignored: the positive button always reads the default confirm string, so callers cannot label it. Second, the click listener is held statically, so creating a second dialog replaces the listener for every dialog, and tapping an older one runs the newer caller's callback. Each dialog should run only the listener it was created with, and should show the caller's button text, falling back to the default confirm text when none is given.

Today onCreateDialog builds one of two COUIAlertDialogBuilder variants. It uses the centered style when ScreenAdapterUtil.isGridLeast8 is true and the plain builder otherwise. Both variants read the title and content from the arguments bundle, and both call setPositiveButton with the fixed R.string.uc_ui_authority_dialog_confirm_button_text resource. The four-argument newInstance accepts a button string, and there is an AUTHORITY_BUTTON key, probably for storing that string in the bundle, but nothing reads it back. The listener lives in a static field that newInstance assigns before the fragment even exists. The field's comment admits that each call replaces it for every instance.

For the text, I read AUTHORITY_BUTTON from the bundle once, before the branch. If TextUtils.isEmpty says it is null or empty, I use getString on the existing confirm resource; otherwise I use the caller's text. Both builder branches then pass that CharSequence. Computing it once keeps the two branches identical apart from the style, which is what the comment above them says they should be. Callers that pass no button text, probably including the two-argument newInstance, still get the default confirm text through the fallback.

For the listener, the real fix is to make the field non-static and set it on the new fragment inside newInstance. Keeping it static and clearing it on dismiss would still let two dialogs that are alive together collide. The cost is that a fragment the system recreates from its arguments has a null listener. The button then just dismisses without calling back, and I update the field comment to say so. I still need to look at whether any caller depends on the callback surviving recreation, and if so that needs its own fix.

Tests should cover three things. Two instances built with different listeners must each fire their own listener. A non-empty button string must appear on the positive button. A null or empty string must show the confirm resource text. Each check should run with isGridLeast8 both true and false, so both builder branches are covered.